When a web service call fails with an EXCEPTION error code, the app crashes instead of showing the internal-error dialog if the result has no error message or no exception. The logged "Error Detail" also just repeats the message. The dialog should always appear, and the log should carry the real exception detail.

In the EXCEPTION branch of WebServiceResultHandler, errorMsg is built as the message followed by "Error Detail:" and the same message again, so the detail adds nothing. Then logger.severe dereferences both errorMsg and result.exception with !!. If either is null, a NullPointerException is thrown before showDialog runs. The existing comment even says so. That means the user sees a crash in exactly the case where we meant to tell them something went wrong.

I will fill the detail from result.exception?.message, which is what "detail" was meant to hold. I will drop the !! on errorMsg and interpolate it directly, so a null message logs as text rather than throwing. I will also read result.exception into a local and call the two-argument severe only when it is non-null, falling back to the message-only overload otherwise. I prefer this to adding another !! guard or an early return because the dialog must show in every case. A test should cover a result with a message but no exception, and one with an exception but no message, and check that showDialog is reached both times.